The recommended-subscribe screen (suggested users and collections to follow) uses presenter and view contract names that do not match the naming used elsewhere in the subscribe module. The interfaces, the presenter class and the callback methods for initial load, load more, failure and list display all follow a different scheme. This makes the feature harder to find and to compare with sibling screens. Rename the contract and its methods to the module's standard list-screen vocabulary. The fragment must behave exactly as before: refresh, retry, paging, batch subscribe and empty or failed views all stay the same.

At present the fragment implements a view interface called SubscribeView and holds a SubscribePresenter that is built as a RecommendSubscribePresenter in initView. It drives the presenter through loadRecommendations for the first load, on swipe refresh and on retry. It calls subscribeBatch to send the next page number, the loaded page count and the arrays of user and channel ids. The presenter calls back into the fragment through onLoadFailed, showItems and appendItems, and it asks the fragment for getNextPageNumber and getLoadedPageCount. Everything works. The problem is only that these names are specific to this screen, and the rest of the subscribe feature uses a shared list vocabulary.

So this is a rename that is meant to keep behaviour the same. The contract becomes SubscribeRecommendContract and SubscribeRecommendView, and the implementation becomes SubscribeRecommendPresenter, which puts the feature name first the way the other screens do. The methods get the generic list names. loadRecommendations becomes loadList and subscribeBatch becomes loadMore. onLoadFailed becomes showLoadFailure, showItems becomes showList and appendItems becomes showMoreList. The page accessors become getPageIndex and getPageSize. I could have kept the old names and added aliases, or left the interfaces alone and only renamed the class. But a half-renamed contract is worse than either state, so I am doing the whole rename across the interfaces, the presenter and this fragment together.

The method bodies stay as they are. getPageIndex still returns getAdapter().getNextPage(). getPageSize still returns getAdapter().getPageCount(). The loadMore call passes the same two values and the same id arrays in the same order as subscribeBatch did. The new name getPageSize suggests a page size, but it still returns the adapter's page count. Whether the presenter treats that second argument as a size or as a count still needs a look in the presenter, and I am not changing its value here. setPresenter stays an empty override with only its parameter type updated, because initView still creates the presenter itself.

The edge cases stay the same, since no logic moves. showList still returns early when the fragment is inactive or the list is null. Per its comment, an empty list still shows the empty view and keeps the adapter's current items. showMoreList still guards on isActive and null before calling addItems. showLoadFailure still shows the failed view only while the fragment is active. The refresh listener and the first loadList call still run after the getAdapter calls that create the adapter field, so the comment about ordering stays true. The arguments check on is_in_follow_tab is not touched.

Outside this fragment, the contract interfaces and the presenter class have to be renamed in their own files. Their method signatures must match the new names exactly, or the @Override annotations here will fail to compile. The presenter's internal calls back to the view need to use showList, showMoreList and showLoadFailure. I also need to search for any other implementers of the old SubscribeView or other users of SubscribePresenter, for example a test double, and any reflection or proguard rules that mention the old class names.

A test should confirm that the wiring survived the rename. With a fake view, loadList should lead to showList with the fetched entities, and a failure should lead to showLoadFailure. loadMore should lead to showMoreList and should receive the page index and page value in the same positions as before. On the fragment side, a null list should leave the adapter untouched, an empty list should show the empty view, and appended items should be added to the adapter, not replace what is there.